The date info home-screen widget no longer matches the rest of the app. The main activity's colour palette and some calendar accessors have been renamed or reshaped, so the widget's drawing code refers to names that no longer exist. The widget should again draw its dates in the user's chosen text and second colours. The Hebrew line should use the short month name so it fits the small widget. The Chinese line should show the month with a leap marker when the month is a leap month.

The bitmap-drawing code in DateInfoWidgetProvider looks up the text and second colours by indexing MainActivity.colors with the stored options. The Hebrew line is built from CalendarAdapter's getMonthName(). The Chinese line calls ChineseDate.getMonth("L"). The configure activity now populates its colour radio groups from MainActivity.panelColors and takes its default index from that array's last entry. ChineseDate now exposes getMonthName(leapSuffix) instead, which appends the suffix only in a leap month. So the provider has to follow these names, or the widget stops building.

The colour lookup stays a direct index with no bounds check. The comment already says an out-of-range index throws. The indices saved by the configure screen come from panelColors, so the provider has to index that same array; indexing a different palette would be wrong. I still need to check whether panelColors has the same length and order as the old array. If it is shorter, indices saved by existing widgets could now throw.

For the Hebrew date I switch to calendarDate.getShortName(). Its exact output is defined in CalendarAdapter, so I should confirm it gives a compact month name. For the Chinese date, getMonthName("L") gives a plain number in normal months and the number followed by "L" in leap months. Outside the DateRanges table, year, month and day are all 0, so the line reads "0 0 0"; this change leaves that as it is.

A test should pin three things down. The stored colour options must map to the same palette the configure screen shows. A leap Chinese month must render with the "L" suffix, and a normal month must not. The Hebrew line must contain the short month name.